In the friend picker screen, the two click handlers that store the chosen friend cast the list adapter's item to JSONObject by hand. That cast adds noise and hides the type the adapter already returns. The handlers should read the item directly and keep the same behaviour.

Both click handlers, one in the main friend list and one in searchListView, do the same thing. They fetch adapter.getItem(index), cast it to JSONObject, and assign it to both data and picks[FriendScreen.this.index]. The first handler then reads data.getInt("role") to set an image. The cast is only redundant if the adapter's getItem already returns JSONObject. So before I drop it, I need to confirm in the adapter class that getItem is declared with that return type, which is probably the case given the element type. If getItem still returns Object, removing the cast will not compile.

I keep the chained assignment and the null check so behaviour stays identical. A null item is still stored into picks and still skips the image code. Nothing else should need to change. A test should confirm that tapping a row in either list stores the same JSONObject in picks as before, and that a null item is stored as null.